Asking a parsed condition's data manager which declared local variables it actually uses returns nothing useful: a variable that clearly appears in the expression, such as Amount in "Amount > 100 & Amount < 200", is not reported. The call should return each declared local variable the condition references, once only. Context-object references with a namespace prefix that has no mapping should not make it throw.

Today findUsedLocalVariables takes the raw result of tree.findVariableNodes(), which holds ConditionNode objects, and checks the local declarations from varDecl.getLocalIterator() against it. The declarations are probably matched by name or element, so comparing them with node objects never matches, and nothing is found. I want to turn each node into what it actually refers to: node.getValue() for a plain variable, or the base element from parseContextObjectBaseElement for a context object. I collect these in a HashSet so that a variable used twice counts once. I still need to confirm that the loop over the local declarations compares against exactly this kind of value.

Routing context-object nodes through parseContextObjectBaseElement exposes a crash. When mapping.getAttributeNamespace returns null for an unmapped prefix, the later coNamespace.equals(...) call throws. Returning null early, and fixing the comment that assumes the value is non-null, is better than catching the exception. A null in the set is harmless because HashSet allows it and it matches no declaration. The test should declare Amount, parse a condition that uses it twice, and expect exactly one ContainerElement named Amount.